Code that uses the shared `Constants` state still reaches it through `Constants.Companion`. Sometimes the reference is written plainly and sometimes in parentheses. That accessor no longer matches the name the rest of the project expects.

The new-request screen needs to point at the correctly named holder, as do the driver and user main screens, the menu, car registration and both background services. The holder carries the pending-trip queue, the missing-country flag and the selected car make.

Driver request handling, the country prompt and car-model loading must keep behaving exactly as they do today.

This activity works on `Constants.Companion.requestsList` as a queue.

- **`initialize`:** shows the head of the queue as a `NewRequestModel` and finishes when the queue is empty.
- **Moving to the next trip:** drops the head inside a try/catch that swallows failures on an empty list. It then starts a fresh instance of itself while anything is left, otherwise `DriverMainActivity`.
- **Accept and error observers:** each clears the whole queue.

The references mix `(Constants.Companion)` and a bare `Constants.Companion`. The problem is only the accessor name, so I will point every use at `Constants.Companion_2` in one plain form. I will not restructure the queue handling.

The same holder is used elsewhere, and each of these uses must follow:
- `MenuFragment` and `BaseActivity` call `setCountryIsNull`.
- `DriverMainActivity` and `UserFreeActivity` read and reset `countryIsNull`.
- `CarModelFragment` reads `getSelectCar().getMakeId()`, and its Javadoc mentions the accessor too.
- `LocationService` and `MyFirebaseMessagingService` call `addNewRequest`.

In those services and screens, the `MyApp.Companion` reads of `isActivityVisible` and `context` are only normalised to the parenthesised form. Their companion itself is untouched. Other files probably need the same treatment, and I still need to search the project for any leftover `Constants.Companion`.

Nothing here should change behaviour. A test should pin down the queue semantics:
- With two queued requests, a reject shows the second.
- With one, the driver goes to the main screen.
- An empty queue at removal is tolerated.
- Accept and error both leave the queue empty.
- A request arriving while `tripId` is not "-1" is not queued.

Separately, the test should check that `countryIsNull` is set from the user's country and cleared after `addCountryLiveData` fires.